Sorting catalog entries can crash with a ClassCastException. This happens when an entry whose type is not DRAROVAN_DEVICE is not actually a device entry. The comparator should order such mixed entries without failing, and should still put the preferred architecture first where that check makes sense.

In EntryComparator, once the earlier comparison ties, the code assumes that any entry whose type is not DocumentType.DRAROVAN_DEVICE is a DeviceEntry. It casts both catalogEntry and catalogEntry2 to DeviceEntry and passes their children to MachineArch.isPreferred. The type check only looks at the first entry. Nothing stops a non-device entry of another type, or a mismatched second entry, from reaching the cast, and the cast then throws. I'll guard the block with instanceof checks on both entries next to the existing type test. When either entry is not a DeviceEntry, the comparator skips the architecture tiebreak and falls through to whatever follows.

I could instead enumerate the document types that imply DeviceEntry. That ties correctness to a list that can drift. Checking the actual runtime type is direct and cheap. A test should compare a DeviceEntry against a non-device entry in both orders, with the earlier comparison tied, and expect no exception. A second test should confirm that two DeviceEntry instances still order the preferred architecture first.